The two AlarmSlots fields that record which sound is currently being edited have misleading names, menuItemAltMinHeight and menuItemAltTickOffset. They read like layout values, which makes the selection logic hard to follow. The fields should be renamed everywhere so their names say what they hold: which sound list is selected and which row in it.

AlarmSlots.menuItemAltMinHeight holds a small integer code naming which sound list the current selection belongs to. The codes seen across the click listeners are 2, 3, 5, 6 and 9. menuItemAltTickOffset holds the row index inside that list. Nothing about either is a height or an offset, so every reader has to rebuild that meaning from context. In this premium listener, for example, code 9 and the tapped position are stored, and the old code is kept in `previous` so the list that showed the old selection can be redrawn. I'll rename the pair to editedSoundType and editedSoundListItem. That matches what the existing log message prefix "tempalarmsoundlistitem" already calls the value.

This is a pure rename. Adding wrapper accessors instead would leave the confusing fields in place, so a direct rename is cleaner. Behaviour must stay the same, including the delete listeners' decrement to -1 and the fallback to code 5, slot 0. Every reader and writer must move together: SoundsFragment, SoundPlayer, SoundSelectListener, the SelectSound, SpotifySave and Delete listeners, plus the AlarmSlots declarations and any persistence code, which still need a look. A compile check plus a test of selection and deletion is enough to pin this down.